The download routine in DownloadService leaks its input and output streams. Neither is closed on failure, and possibly not on success either. Repeated or failed downloads can leave file handles and sockets open, and the .tmp file may stay locked. Both streams should always be released, whatever the outcome.

The download method opens an HttpURLConnection, takes its input stream, and writes into a FileOutputStream on the .tmp file in 8192-byte chunks. Both streams are declared inside the try block. The finally block can't reach them, so it only calls conn.disconnect(). If anything throws partway through, for example a read timeout, an IOException from the write, or a failure when the output file is opened, the streams never get closed. The catch path then calls tmp.delete() while the FileOutputStream may still hold the file open. Whether the success path closes them elsewhere still needs a look.

I'll move the declarations of `in` and `out` above the try and initialize them to null. Then I'll close each one in finally, each guarded by its own null check and its own swallowed exception, so that one failed close can't skip the other or skip disconnect. I close `out` first, then `in`, then disconnect the connection. I'm staying with the existing style rather than switching to try-with-resources, which may not be available at the project's language level. A test should force a read failure and check that the output stream is closed and the tmp file is gone.